The "published posts" list fragment is written against helper and widget names that do not match the rest of the app. It calls `c0_2.e`, `ToastUtils.y`, `finishRefresh`/`finishLoadMore`, and overrides a `resetAndLoad` callback, while sibling screens use the utility library's named methods and the list widget's stop-refresh and stop-load-more calls. The screen should work the same way but use the same names: the empty-id checks, short toasts, ending the refresh and load-more indicators, and the pull-to-refresh callback. That keeps it consistent with the other list screens and lets it compile against the shared APIs.

Today the fragment validates a tapped topic by passing `discussId`, `tid` and `accountId` through `c0_2.e`. If any of them fails, it toasts "参数错误" with `ToastUtils.y` and returns without opening `TieDetailActivity`. `showError`, `showInfo` and the list-result handler end the loading indicator with `mrv.finishRefresh()` when `isRefreshing` is set, and with `mrv.finishLoadMore()` otherwise. `resetAndLoad` sets `isRefreshing`, resets `pageNo` to 1 and calls `onRetry()`. `onCloseSuccess` and `onDeleteSuccess` toast and then call it. The names `c0_2`, `y` and `e` are unclear. The sibling fragments are moving to `StringUtils.isEmpty`, `ToastUtils.showShort`, `stopRefresh`/`stopLoadMore` and an `onRefresh` override, so this file no longer lines up with them.

The fix is to use those same names and change no behaviour. `c0_2.e` becomes `StringUtils.isEmpty` in the three-way check, and each `ToastUtils.y` becomes `showShort` with the same message text. The indicator calls become `stopRefresh` and `stopLoadMore` on `mrv`. `resetAndLoad` is an `@Override`, so its name comes from an interface. Since the other screens rename their equivalent to `onRefresh`, the contract probably now expects `onRefresh`, most likely the list widget's pull-to-refresh listener. I rename it and point `onCloseSuccess` and `onDeleteSuccess` at it, so a close or delete still reloads from page 1. I could keep `resetAndLoad` as a private helper and have `onRefresh` delegate to it, but that leaves two names for one action, and CollectFragment and SystemMsgFragment don't do that.

Edge cases stay as they are. The branch on `isRefreshing` must still pick the right indicator to stop. `showInfo` still sets view state 9999. The short-page rule still turns load-more off for a page smaller than `pageSize` 10. One thing needs checking: if the presenter or view interface still declares `resetAndLoad`, the `@Override` will fail to compile, so those declarations have to move to `onRefresh` as well. I also need to confirm that `mrv`'s class really offers `stopRefresh`/`stopLoadMore`, as CollectFragment's `recyclerView` does.

A test should check three things. Tapping a topic with any empty id shows the error toast and starts no activity. Close and delete success both reset `pageNo` to 1 and reload with the list replaced rather than appended. Errors during refresh call `stopRefresh`, and errors during paging call `stopLoadMore`.